PromoPreview's lazily created serializer for its changes element names its thread-safety mode through an unclear project-local type, LazySerializerThreadMode. It should use Kotlin's standard lazy mode, as sibling serializable classes are being aligned to do, so every model builds its lazy serializers the same way.

Today the static initializer in PromoPreview fills lazySerializers with nulls except at slot 3. That slot holds LazyKt.lazy called with LazySerializerThreadMode.PUBLICATION and a LazyInitializer(23). The comment says the slot must match the changes element index, 3, because childSerializers, deserialize and serialize all read it. The mode argument is the only odd part. It comes from an unclear local type, while LazyKt.lazy probably expects kotlin.LazyThreadSafetyMode. Other classes in the same package use the same call shape and are moving to the standard enum too, so PromoPreview should follow.

I will import kotlin.LazyThreadSafetyMode, drop the LazySerializerThreadMode import, and pass LazyThreadSafetyMode.PUBLICATION. The array layout and the initializer stay the same, so slot 3 keeps lining up with the element. It is still worth checking that no other code refers to LazySerializerThreadMode. A test should round-trip a PromoPreview with a non-empty changes list and check that the lazy serializer at index 3 resolves.